The login action button's binding class does not build against the AndroidX data binding library. It calls methods with unclear one-letter names, takes a component type and a text helper from packages the library does not provide, and reports property changes with bare integers. It also lacks the generic variable setter and the field-change callback that every binding must supply. The button should compile and behave as a normal AndroidX binding: it should set its icon, label and click listener, accept variables by id, and report property changes with the project's generated ids.

Today LoginButtonBindingImpl extends LoginButtonBinding and maps three views (root card, icon, label) through ViewDataBinding.o. It clears their tags, tags the root with R.id.dataBinding and calls k(). e() reads the dirty flags and applies the drawable, the label (through TextBinder.setText) and a wrapped click listener. i() reports pending work. k() assigns 8 to dirtyFlags and calls s(). Each of the three setters ORs in its bit (0x1 icon, 0x4 label, 0x2 listener), then calls a() with 1, 3 or 6 and then s(). The logic looks right, but the names do not match the library's ViewDataBinding API. The constructor parameter type component.BindingComponent and the import adapter.TextBinder do not resolve against androidx.databinding either, so the class cannot build.

The fix is to speak the library's vocabulary. Use mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, take androidx.databinding.DataBindingComponent, and set the label through TextViewBindingAdapter.setText. The hard-coded property ids bother me most. This button passes 1 for the icon, while ToggleBindingImpl passes 2 for its icon setter. Magic numbers like these can silently drift from the generated id table. So I use BR.icon, BR.label and BR.clickListener and import life.roehl.home.BR. I still need to confirm that BR holds all three names, which probably follow from the layout's variables.

I could keep thin private shims with the old short names that forward to the real methods. That would shrink the edit, but it keeps the unclear names alive and still leaves the class short of the abstract methods ViewDataBinding requires. I add setVariable, which dispatches on the BR id to setIcon, setLabel or setClickListener, returns true when it handles the id and false otherwise. That is what lets an including layout push variables generically. onFieldChange returns false, because the super call registers zero observable local fields, so nothing should ever arrive there.

On edge cases: the setVariable branch that casts to Function0<Unit> is unchecked. A caller passing the wrong type for a known id gets a ClassCastException, which matches how generated bindings behave. A null listener should still go through the existing wrapper path in executeBindings; I am not changing that logic. invalidateAll keeps assigning 8 rather than ORing, so any pending bits are replaced by the full-rebind bit. That is fine, because 8 forces every value in executeBindings. The comments that mention k() and e() get the new names so they stay accurate.

This cannot land alone. ToggleBindingImpl, LoginBindingImpl and FunctionPanelBinding need the same renames. LoginBindingImpl and FunctionPanelBinding also need IncludedLayouts and setIncludes in place of c_2 and a(), and AppCompatResources in place of DrawableLoader. LoginBindingImpl has a further problem: it wires its included buttons by writing a field i on them, and it should call setContainedBinding instead. Otherwise the parent does not drive the child bindings through the proper path. Other binding classes in the project probably need the same treatment, and I will search for remaining calls to the one-letter methods.

A test should inflate the login action button and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the label view should show the label text. setVariable(BR.label, ...) should return true, update the text and raise a property-change notification carrying BR.label rather than a raw number. An unknown id should make setVariable return false and leave the views untouched. Setting a click listener and clicking the card should invoke the function once.